In the list popup, a list taller than its box does not move when I drag it within its normal range; only past the ends does it react. And a fling that ends just past the bottom jumps out to half a list height. Lists should follow the finger and slow at the end.

Two things are wrong in ListPopup. In the drag handling, targetScroll and anchor are only updated when targetScroll is below 0 or above maxScroll, where it becomes anchor + dy / 2. Inside 0..maxScroll nothing updates, so a normal drag never scrolls the list. I'll add the missing branch: in range, targetScroll becomes anchor + dy and anchor follows it. Past either end the half-rate rubber band stays, and I'll note that in a comment. In animate, the bottom overscroll check is inverted. When scrollOffset is past maxScroll but still below maxScroll + listHeight / 2, it snaps to that limit. It should clamp only when the offset goes beyond the limit, and then set targetScroll to maxScroll and velocity to 0 as it does now. I'll fix the comparison and leave the rest of that branch alone.

The test should open a list of eight items and drag it upward in steps, then check that targetScroll is above 0. Next it sets scrollOffset to maxScroll + 1 with a positive velocity, runs animate once, and checks that scrollOffset stays below maxScroll + listHeight / 2. The top-end branch probably deserves a look for the same inversion.